In UniversalImageValidator's basic image-info fallback, the two local results are named stream1Result and stream2Result. That wrongly suggests both come from stream reads, though the second comes from a direct decode. Give each variable a name that says which method produced it, so readers and log traces line up. The fallback order and behavior must stay exactly the same.

The fallback tries several methods in a fixed order. First it calls getImageInfoFromStream, a bounds-only measurement. If that returns a non-null result with positive width and height, it logs and returns. Next it calls getImageInfoFromDirectDecode and applies the same check. If both fail, it falls through to a default. The trouble is purely naming. stream1Result and stream2Result read as two variants of one stream approach, but the second is a decode. Anyone scanning the code, or matching the "直接解码方法成功" log to a variable, is misled. I am renaming them to streamResult and directDecodeResult so each name mirrors the function that produced it.

I considered folding the two attempts into a loop over method references. That changes the structure more than a clarity fix warrants, and it would blur the distinct log messages, so a plain rename is enough. Both variables are locals inside this block, so no other code should need updating. I keep the null check, the positive-dimension conditions, the log strings and the return order exactly as they are. Existing behavior tests should keep passing unchanged. There is no new logic to test beyond confirming that the stream result still wins when both methods would succeed.